When the station screen looks up track info for a file, the dialog never shows what the file's tags say. Artist, album and year come up empty even when the file has them, so the lookup runs but its result is thrown away. The info dialog should show the tag values read from the file, and still show blanks when nothing is found.

In Radio109412, the file branch builds an anonymous TrackInfoCallback whose onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, null). Whatever the lookup reads is dropped. There is already a callback that does the right thing: it removes progress dialog 3, stores the title, and copies artist, album and year from the result. A null result leaves those fields empty rather than keeping old values. It also sets the description, marks showingTrackInfo and then shows dialog 2. I will reuse that class rather than teach showTrackInfo to take the result, because the class already has the null-result rule and the ordering. It becomes Radio109412TrackInfoDialogCallback. Its helper calls are replaced by direct writes: it clears pendingTask and pendingItem, sets trackInfoScrollY to 0, and relies on dialog 2's onPrepareDialog to fill the views. Those helpers probably don't all exist on the activity, and whether each one does still needs checking. The other TrackInfoDialogCallback also needs its javadoc link corrected to onTrackInfo.

The test should go through the real path. It opens the station, sets pendingItem to a FILE item served with artist=Band, and calls showDialog(3), which probably starts the lookup. It then waits up to 10000 ms for a dialog with artist_text and asserts that the field reads "Band".